When a user taps a notification and a new push arrives before the detail screen opens, the detail screen can show the wrong notification. The push lands at the top of the list and moves every item down one place. The detail screen should always show the notification the user actually tapped, even when the list changes in between. Users who open a fresh alert should not see a different message than the one they chose.

Today the list's onItemClick marks the item read and starts the detail activity with only its position. NotificationDetail then reads `adapter.getItem(position)` from the live adapter list. A push inserted at index 0 between the tap and the detail's onCreate shifts that index, so the detail binds to the notification just above the tapped one. The fix is to also pass the tapped item's `id_notification` in the intent bundle. The detail keeps using the position as a fallback, then scans `notificationList` for a matching id and uses that item when it finds one. Looking up by id is more reliable than trying to freeze the list or adjust the index, because the number of pushes that arrive in between is unknown. The id can be null, so the comparison has to skip null ids.

The test needs to pin down exactly this race. After the tap, a second notification is created, and the test waits until it sits at adapter index 0 before letting the detail open. The detail should still show "Ordem executada" and its body. The check for `dh_read` can no longer assume index 0, so it searches `notificationList` by the first notice's id. A short sleep before the click probably lets the list finish loading first.